The dialog code, and a couple of UI list classes, are full of casts such as wrapping Application.gameCanvas in Displayable, GameCanvas or Canvas casts just to call getWidth, getHeight, flushGraphics or getGameAction on it. The canvas reference already has a type that provides these methods, so the casts add nothing. They make the code harder to read and leave imports that only exist to support them. Please clean this up so the code calls the canvas directly and drops the unused imports. Sizing, drawing and key handling must behave exactly as they do now.

Today YesNoDialogBox reads the screen width in each constructor (and the height only in the first), and both again on every draw, by casting Application.gameCanvas to Displayable before calling getWidth and getHeight. It casts to GameCanvas to call flushGraphics at the end of draw, and to Canvas to call getGameAction in the key handler. These are all upcasts or same-type casts if the field is declared as the game's canvas class, which is what the code implies. They cost nothing at runtime but clutter every use. Still, I need a look at the field's declaration to be sure its static type extends GameCanvas. If it doesn't, removing the casts won't compile.

The fix is to call the methods straight on Application.gameCanvas and delete the Displayable and GameCanvas imports, which then have no other users in this file. The Canvas import has to stay because the switch still uses Canvas.FIRE. I prefer removing the casts outright over pulling the canvas into a typed local variable. Each call is a single line, and a local would only move the noise around. Behaviour stays the same. The draw path still writes the width and height into Application.screenWidth and screenHeight on every frame, and soft button 1 or FIRE still leads to onYesSelected.

The same pattern exists elsewhere, so I'll treat it the same way. UIList casts parentCanvas to Displayable for its setClip call, and that cast and its import can go too. Whether this compiles depends on parentCanvas's declared type, which also needs checking. UIFullScreenMenuList wraps the column advance in an int cast. If _width is already an int, the cast is redundant and can be dropped. The (int) on the width passed to item.draw is a separate question that I'm leaving alone.

Since nothing here should change runtime behaviour, the main check is that the project still builds cleanly against the MIDP classes. Beyond that, a quick test should confirm that the dialog still takes its dimensions from the canvas, that it flushes graphics after drawing, and that FIRE still maps to the yes action. A clipped UIList should still clip to the parent canvas bounds.